Playback of ordinary network streams in the TV video view has three faults. A URL carrying extra request headers after "@h@" has its headers parsed, but is then not played with the Ijk decoder meant for it. The probe-size option is never honoured because of a misspelled option name. When a custom User-Agent is given in a different letter case, such as "user-agent", a second default User-Agent is added as well. Header-bearing URLs should use the Ijk decoder, the probe size should take effect, and an existing User-Agent in any case should be respected.

When the URL contains "@h@", the code splits it and reassigns url to the part before the marker. It then parses the rest into header options. Only after that does it decide the decoder by testing url.contains("@h@") again. By that point url no longer holds the marker, so that test is always false. A header-bearing http URL therefore skips addFfmpegOptions and setDecodeMedia(IjkMedia.class) unless it also starts with rtmp, rtp or rtsp. I will record the result of the first check once, in a local boolean, and use it in both places. Moving the decoder decision before the split would also work, but it would tangle it with the parsing.

In the non-rtsp branch, the format option is spelled "probsize". FFmpeg's option is "probesize", so the 400 KB value is ignored. This is a one-word fix.

The fallback User-Agent logic calls httpHeaders.containsKey("User-Agent"). That check is case-sensitive, while HTTP header names are not. A user-supplied "user-agent" or "USER-AGENT" therefore leads to the default j9.C being added beside it, both to the map and as a format option. I will loop over the keys and use equalsIgnoreCase. The map is small, so the linear scan costs nothing.

Tests should check three things. A URL with "@h@" and plain http selects IjkMedia. The media options contain "probesize" and no longer "probsize". A lowercase "user-agent" header produces no extra "User-Agent" entry or option, while a URL without one still gets the default.